The game list page still refers to the old names for its placeholder icon, separator image, download arrow and icon loader, and it reads the game's icon address from a field name the rest of the payment UI no longer uses. It should use the current resource ids and the current image-loading helper, so the page builds again and each row shows the right placeholder, separator and download images. The row layout, margins and click behaviour should stay exactly as they are.

Each row in GameListView holds an icon, an info block, a separator image and a download icon. The icon first gets ResourceIds.defaultGameIcon as a placeholder, and then a LoadIconTask fetches game.iconUrl. The separator uses ResourceIds.separatorIcon and the download arrow uses ResourceIds.downloadIcon. These names probably no longer match what ResourceIds loads and what the game model carries. ResourceIds is filled at startup through loadResourceIds, so a stale name either fails to compile or points at the wrong drawable.

The fix is to rename the references, not to add aliases in ResourceIds. The placeholder becomes gfIcon, the separator becomes divider and the download arrow becomes listDown. The icon is fetched with ImageLoadTask from game.image, using the same constructor shape: page, source and target view, then execute with an empty String array. Aliases would leave two names for the same drawable and hide the mismatch. The margins, layout params and setClickable(false) calls stay as they are, so the layout does not change.

I still need to check a few things. ResourceIds should really define gfIcon, divider and listDown, and the drawables behind them should exist in the resources. ImageLoadTask should set the bitmap on the passed ImageView and leave the placeholder in place when the download fails or the image address is empty. The game model should now expose image rather than iconUrl. A test should open the game list with a game whose image loads and one whose image fails. The first row should show the fetched icon, the second should keep the gfIcon placeholder, and every row should show the divider and listDown images.